The find-ID-by-phone screen, like many other activities in the app, still puts explicit casts on every findViewById call (TextView, EditText and so on). With current AndroidX the method is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them so the view lookup code is cleaner and consistent across screens, with no change in behaviour.

In the activity's setup, the title text in the custom action bar view is fetched with a cast to TextView. The phone field, SMS number field, the two validation texts and the SMS button are fetched the same way, each cast to EditText or TextView. Both Activity.findViewById and View.findViewById are generic in the AndroidX/API 26+ world: the return type is inferred from the assignment target. So the casts add nothing at compile time and nothing at runtime. I can drop them and leave the field and local declarations as they are, and inference then resolves to those types. One edge case matters. A cast still does something where there is no assignment target. An example is a chained call like ((TextView) dialog.findViewById(...)).setText(...), and LoginActivity keeps one of those. So I only strip casts where the result is assigned.

The same cleanup is going into the other activities: FAQ, FAQ detail, sign-up dialogs, login and the confirm screen. I will sweep them together for consistency. A ClassCastException on a mismatched layout id would still surface at the assignment, so behaviour is unchanged. No new test is needed beyond the build compiling and the screens inflating as before.